The institution pay screen declares its tokens and references as booleans. These are authToken, orderReference, payerAccountId and transactionReference. They actually carry string values from the gateways: access tokens, order and transaction references, payer account ids. The screen also has no entry point for paying the remainder through a bank submission, which its handlers need. The class says nothing about what it is for or about the fact that its gateway steps do nothing yet. I want the types to match the data, a bank submission step, and a short class description.

Today ClaimInstitutionPayActivity holds authToken, orderReference, payerAccountId and transactionReference as plain booleans with no initial value. The neighbouring fields, such as accessToken, orderId, orangePayerAccountId and orangePaymentToken, are all Strings initialised to "". By their names, these four hold identifiers that the payment gateways hand back, so a boolean cannot carry them. Any handler that assigns a reference string to them, or passes one on, will not type-check. I could keep them as booleans and add parallel String fields. That would leave two fields with one meaning, so I am changing the type in place. I also default each one to "", matching the other String fields, so that an unset value is an empty string and not null.

The screen also lacks a method to submit a bank payment. submitConsultationPayment, submitInstitutionPayment and submitLabOrderPayment all take a String and an Object. I am adding submitBankPayment with the same signature so callers can treat it like its siblings. Like them, it has an empty body. The class comment says plainly that the gateway and backend steps make no call and answer nothing, so no payment is marked paid through them. I also note what the screen does: it pays through an institution, with any remainder paid by Orange Money or MTN MoMo.

The same boolean-for-string fix is also made on the sibling pay screens, such as PayViaActivity's references and PayViaActivity.handlePaymentSuccess's parameter. Other callers that read or write these four fields still need a look to confirm they already treat them as strings. A test should check that the four fields start as "" and accept string values. It should also check that calling submitBankPayment does not mark the payment complete.